The default constructors of FastExchangeTitrationPanel pass a bare integer 1 as the layout axis. That hides the intent, a vertical box layout, behind a magic number. The defaults should say plainly that the panel stacks vertically, and behave exactly as they do now.

The no-argument constructor calls this(1). The constructor taking only a NamedNode calls this(1, propertyNode). Both pass the literal 1 as the axis argument, which the int-axis constructor presumably hands to a BoxLayout. In Swing's BoxLayout, 1 is the value of Y_AXIS, so the default is meant to be vertical stacking. A reader has to know that constant to see it, though, and a bare 1 is easy to confuse with X_AXIS or PAGE_AXIS. I'll replace the literal with BoxLayout.Y_AXIS in both delegating calls, which means importing javax.swing.BoxLayout.

I'm keeping it to a readability fix and not adding a class-level default constant or changing the constructor chain, because the BoxLayout name already carries the meaning. Behaviour stays the same since the value does not change. I still need to check that the int-axis constructor really passes the axis to a BoxLayout and not some other API. A small test could build the panel with the no-argument constructor and assert that its components stack vertically.